The test base class drains an HTTP response stream into a byte array with its own hand-written buffer loop. That duplicates stream-reading logic the stub server already needs. Tests should share a single read-all routine so both sides read bodies the same way.

Right now `fetch` in `AppTest` opens the URL and copies the stream into a `ByteArrayOutputStream` through an 8192-byte buffer, looping while `read` returns more than zero. The stub server probably has to read request bodies the same way, so this loop is a second copy of the logic. I am making a shared public static `readAll(InputStream)` on `stub.server.Request` and having `fetch` return its result straight from inside the try-with-resources. The stream still closes when the method returns, and the `ByteArrayOutputStream` import goes away.

One thing to watch is that the shared helper behaves at least as well as the loop it replaces. That covers empty bodies and bodies larger than one buffer. It also needs to stop cleanly at end-of-stream, where `read` returns -1. The server-side uses of the helper need updating in their own files, and I still need to look at those. Existing tests that call `fetch` should pin this down. A test that fetches a multi-buffer payload would also confirm the bytes come back intact.